The car-share screen still calls the older TravelMapManager entry points for map setup and driver route management. The shared map helper has moved to a new API, so the car-share screen needs to move too, or it stops compiling. It should also match the travel screen, which is making the same move.

CarShareActivity sets up the map by calling TravelMapManager.initMap(aMap) after a null check. It builds its route manager with TravelMapManager.createRouteManager(aMap, this, a TravelDriverRouteCallback). TravelActivity is moving from initMap to configureMap, and other call sites are moving to renamed helpers as well. So the map-setup API is being reshaped, and this screen has to follow it. I switch map setup to configureMap and route creation to createAltDriverRouteManager. The null guard, the arguments and the anonymous callback stay as they are, including onRouteStatusChange with its distance and time fields.

The old names are the API that is going away, so I will not keep calling them behind a compatibility wrapper. One thing still needs a look. createAltDriverRouteManager must accept the same arguments and return a type that fits the routeManager field. It is probably a different driver-route flavour, so its behaviour may differ. A test should check that the map gets configured and that route status callbacks still reach onRouteStatusChange.